Scanning a truncated eA barcode, or one whose third character is not a version digit, should not break the submission screen. Such codes should be rejected with the ordinary "unknown barcode" message, like any other unrecognised code, because users do scan damaged or partial codes.

In InvoiceVO, isValidEA checks only that the code starts with EA_PREFIX and that readBCVersionFromBC gives a known eA version. Its length is never checked. The comment on readInvoiceNoFromBC already admits this: an eA v3 has its invoice number taken with substring(6,12), so a shorter one throws. Something like "eA3123" passes validation and then fails at that substring. A code like "eAx" has a letter where the version should be, and how readBCVersionFromBC handles a non-digit there probably needs a look. isValidEP has the same gap before its version check.

I will reject bad codes in validation rather than guard the substring. Then a malformed code goes down the normal unknown-barcode path. Both validators will require a digit at position 2, and isValidEA will require at least 12 characters for eAv3, 10 for eAv2 and 3 otherwise. The comment needs updating to match. The submission test should scan "eA3123" and "eAx" and expect R.string.unknown_bc.